The search presenter calls an interactor method, executeGetSearchIntent, that no longer matches the renamed use-case API. The package's adapters also cannot implement Mosby's protected binder and consumer interfaces. The presenter needs to compile and wire up again like the other presenters.

Right now bindIntents in SearchPresenter maps each SearchUseCase.GetSearchIntent through interactor.executeGetSearchIntent(it), then subscribes the view states with a SearchRenderConsumer wrapping the render function. The interactors across the features are moving to shorter verb-style names. Favourites now uses getFavourites, addFavourite and removeFavourite, and the standings presenters use loadLeagueStandings and loadCupStandings. So the search call has to become getSearch. Everything else in the flatMap and the subscription stays as it is.

The second issue is visibility. ViewIntentBinder and ViewStateConsumer are protected inside MviBasePresenter, so helper adapters in the same package cannot implement them directly. I'll add two package-private nested interfaces, IntentBinder and RenderBinder, that just extend those Mosby types. I'll use the same shape I'm adding to the Leagues, PlayerDetails, TeamsLeague, Standing and Favourites presenters. That seems better than widening Mosby types or moving the adapters into subclasses.

The search adapters and consumer probably need to implement these nested interfaces, and that still needs a look. A test should check that a search intent reaches getSearch and that its result is rendered.